The repeat-edit screen for schedules misbehaves. Cancelling any sub-screen opened from it, such as the alarm or end-condition pickers, closes the whole editor instead of just returning to it. Backing out of the screen without confirming a change does not leave it at all, so the user gets stuck. Switching the repeat type also loses any duration the user has already edited, because the duration resets to the schedule's original value. The editor should close only when the user backs out of the initial type chooser without picking anything. Back should always leave the screen, and edited values should survive a type switch.

At present onActivityResult calls finish() in its else branch whenever resultCode is not OK, whatever the requestCode. That branch was meant for the case where the user dismisses the initial repeat-type chooser, which onCreate launches with REPEAT_REQUEST_CODE. Because it has no condition, cancelling any other child activity also tears the editor down. I'll narrow that branch to requestCode == REPEAT_REQUEST_CODE. I'll also track whether a type has ever been chosen, using a boolean set inside the REPEAT_REQUEST_CODE success case. Once the user has a type, a later cancelled trip back to the type chooser should just return to the editor and not discard the work.

onBackPressed only calls finish() inside the branch that sets RESULT_OK. When that branch doesn't run, nothing closes the activity, so back does nothing. I'll take the finish() out of the branch and call super.onBackPressed() unconditionally after it. setResult is still called before the activity closes, so the result is kept. While I'm here, super.onCreate runs at the very end of onCreate, after setContentView and after startActivityForResult. It belongs first, because AppCompatActivity needs its delegate set up before content is set.

In the method that rebuilds repeatObject for a new type, the duration is taken from originalRepeat. That discards any edit made since the screen opened. I'll read the duration from the current repeatObject before replacing it, just as begin and commaDays are already read. Tests should pin down several cases. Cancelling the first type chooser closes the editor. Cancelling it after a type is picked does not. Cancelling the alarm or other pickers leaves the editor open. Back closes the screen whether or not RESULT_OK is set. A changed duration survives a repeat type switch.